WarningView misbehaves in two cases. Building one without a title or description string crashes. Calling refresh() from a background thread while the view is not attached to a window never updates its attachment to the container. Both cases should work cleanly.

At construction the view calls mTitleTextView.setText(titleRes) and mDescriptionTextView.setText(descriptionRes) unconditionally. Callers that have no title or description probably pass 0, and setText with resource id 0 throws a resource-not-found error. I'll skip the setText call when the id is 0, so the TextView keeps whatever the layout gives it. The icon call stays as it is.

refresh() runs updateAttachment directly on the main thread. On any other thread it uses View.post. But View.post on a detached view only queues the runnable until the next attach. Here the whole point of refresh is to decide whether to attach to the container, so a detached view that should attach waits forever. Posting through a Handler on Looper.getMainLooper() runs the runnable regardless of attach state. I'll also fix the comment to match. A test should check that a background refresh on a detached view ends up attached, and that a view with zero resource ids inflates without throwing.